The view binding for this layout names its views after things they are not. A RecyclerView is called progressIcon, an image view is called actionText, a LinearLayout is called forgotButton, and the text views are captionText, headerText, infoText and so on. The layout is really the coupon section of the premium paywall: a code input, an apply button, a coupon list, applied-coupon, discount and error texts, and change and remove buttons. The new premium paywall screen needs to reach these views by names that say what they are. Each view's id, type and lookup should stay as it is.

Right now this binding holds the root ConstraintLayout and thirteen child views, all passed positionally through the constructor. The static bind routine looks each one up with ViewBindings.findChildViewById using a fixed numeric id. A null result breaks out to the missingId block, and that block turns the id into its resource name for the error. On success it casts the root to ConstraintLayout and builds the binding. The lookup logic is fine. The trouble is only the names. They read like leftovers from a login or form screen (passwordInput, forgotButton, headerText), and several contradict their own types: progressIcon is a RecyclerView and actionText is an AppCompatImageView.

The need comes from the paywall work. DialogInputBinding stops treating coupon_layout as a bare View. It now wraps it in a section binding built with CouponSectionBinding.bind, and the new PremiumFragment2 drives coupons through CouponAdapter and CouponSelectListener. That code will want to write things like the coupon code input, the coupon list, the apply and remove buttons, and the error text. With the current field names every caller would need a mental lookup table, and mistakes such as using "detailText" for the change button would be easy to make and hard to spot.

I'm renaming in place rather than adding aliases. PagerBinding takes the alias route elsewhere, keeping pager and adding viewPager pointing at the same object. That works when one extra name is enough. Here thirteen fields are all misnamed, and keeping both sets would double the public surface and leave the misleading names around to be used by accident. So each field, constructor parameter, assignment and bind-time local gets its coupon name. I'm not changing the type or position of anything.

The main risk is the mapping. Because the constructor is positional, a slip in ordering would still compile whenever two neighbours share a type, and six of them are AppCompatTextView. I keep the same order throughout:
- titleLayout becomes couponAppliedView
- forgotButton becomes couponInputArea
- contentLayout becomes couponLayout
- footerLayout becomes couponDivider
- passwordInput becomes couponCodeInput
- progressIcon becomes couponList
- actionText becomes couponIcon
- the six text views become couponApplyButton, couponChangeButton, couponAppliedText, couponDiscountText, couponErrorText and couponRemoveButton, in that order

The numeric ids stay attached to the same lookups. There is an extra lookup between the first and second ones that I'm not touching. Its result doesn't reach the constructor, and that stays as it is.

Anything still reading the old names will stop compiling. That is the point, but those call sites need a look and an update, probably in the paywall and coupon listener code. It's also worth checking whether the layout XML ids themselves should eventually match these names. For now the ids are left as they are.

A test should inflate or build a root holding views with each of the thirteen ids, run bind, and assert that each named field is the exact view with the expected id and type. In particular, couponList should be the RecyclerView and couponCodeInput the AppCompatEditText. Each text-view field should point at its own id, which catches swaps between same-typed neighbours. A second case should remove one id and check that bind still fails through the missingId path with the resource name in the message, and that a non-ConstraintLayout root still fails on the cast.